The update-check test in MorePageTest gives up waiting too early. When the worker thread's network calls run slowly, the test stops polling before the app posts its answer, and it fails for no real reason. It should wait long enough that the app's own answer ends every run.

Today checkForUpdates clicks "Nach Updates suchen", confirms, and then polls up to 400 times with a 25 ms sleep plus idle(). That is about 10 seconds. It stops once the latest dialog is neither the confirm dialog nor the "Updateprüfung" progress dialog. The worker has its own 12 s timeouts, probably one per request, so the app can still be waiting when the test gives up. The test then reads the wrong dialog and fails on a slow machine.

I'm raising the bound to 4000 iterations, about 100 s, so it clearly lies past the worker's timeouts. That way a slow run ends with the app's own answer, either success or a timeout message. The loop still exits as soon as the answer appears, so fast runs cost nothing extra. I'll also note the reason in the Javadoc. Removing the network dependency would be better, but it is a larger change.